Saving a Dependent record through the compiled insert statement can write values into the wrong columns. The binding order puts the value meant for `id` and the value meant for `parentId` in each other's place, so dependents come out with their own id and their parent link swapped. The insert must place each value in its matching column, so dependents keep the right identity and parent.

In Dependent_Table, getCompiledStatementQuery builds an INSERT into `Dependent` that lists `parentId` first and `id` second, followed by the other columns, with 24 placeholders. The compiled-statement binding, probably in bindToInsertStatement or a similar method, fills placeholders by position. It looks like it binds `id` at the first index and `parentId` at the second. If so, the column list and the binding disagree, and the two values are written into each other's column. I still need to look at the binding method to confirm its exact order.

The smallest fix is to reorder the column list so `id` comes before `parentId`, matching the binding. Every other column keeps its position, and the placeholder count stays at 24. I prefer this over changing the bind indices, because the query string is the odd one out and the other statements in this adapter probably follow the binding order too. A test should insert a Dependent with distinct id and parentId values, read it back, and check that each field holds its own value.